Fragments that share the same sliding-back base class check login state and prompt for login through differently named helpers: the program detail page uses one pair, the downloaded-program page another. Both should use one shared set of names, so the login flow reads and behaves the same everywhere.

Today the program detail fragment gates downloading and subscribing on isLoggedIn() and, when it is false, calls requestLogin with a LoginSuccessListener or SubscribeAfterLoginListener. That listener later opens the download dialog or toggles the subscription. Its album-result callback drops results when isShowing is false. The downloaded-program fragment does the same job through isAuthorized() and authorize(new LoginCallback(this)). The behaviour matches but the vocabulary does not, which probably means parallel helpers have grown in the shared base class. I want a single naming scheme: showLoginDialog for the prompt, isUserLoggedIn for the check, and active for the visibility flag.

This is a rename, so the control flow stays exactly as it is. The not-logged-in branch still defers to the listener, and the null, empty and mismatched-id guards on album results are unchanged. In the downloaded-program fragment I only switch authorize to showLoginDialog. Its isAuthorized() check stays for now and is worth a look later. The base class and every other caller of the old names have to move together, or the build breaks. A test should pin down that a logged-out tap shows the login dialog and runs the deferred action after success, that a logged-in tap acts at once, and that album results arriving while the page is inactive are still ignored.